In the member selection screen, the rows and the "select all" indicator show the wrong state. After tapping select all and then tapping a row to deselect it, the row still looks selected even though the confirm count drops. Each row's mark and the select-all icon should match what is actually selected.

In getView the row sign shows the selected drawable whenever isSelectAll is true or the card is in selectMemberHM. The count on the confirm button, via refreshButton, probably comes from the map. So once select all is on, deselecting one row takes it out of the map, but the row keeps drawing as selected. I could clear isSelectAll whenever a row changes. It is simpler to make selectMemberHM the only source for each row's mark. The select-all handler should already be filling or clearing that map, but I still need to check that. The select-all handler also sets the header icon the wrong way round: unselect when isSelectAll is true and select otherwise. I'll swap the two branches.

A test should sign in, have one other contact, open the select screen from the privacy settings, and tap select all. Then it taps row 0 and checks that the button reads "确定（0人）". It should also check that the row's member_select_sign background is ic_member_unselect_sign.